The monitoring fragment test counts live "Timer-" threads to check that screens stop their polling timers. It also counts timer threads left running by earlier tests or by the test environment, so the counts are unreliable. It should count only timers this test's screens start.

Today pollingTimers is a static helper. It scans Thread.getAllStackTraces for every alive thread whose name starts with "Timer-". Timer threads are JVM-wide, so any timer created before this test, whether by another test class running in the same JVM or by library setup, inflates the count. That makes assertEquals on the count depend on test order.

I'll take a snapshot of all thread objects when the test instance is created, since JUnit makes a fresh instance per test method. Then I'll exclude those threads from the count. That needs the helper to become an instance method. Comparing against a baseline number instead would break if an older timer dies mid-test. Excluding by identity doesn't have that problem. The snapshot is a keySet of a fresh map, so it stays fixed. The tests should still assert exact counts: zero when no polling runs, and back to zero after the screen is torn down.